The settings screen no longer compiles against the updated shared recycler adapter, which now exposes its listener as a property. The verification-screen live event may also deliver a null value. The settings screen needs to build again and only open verification for a real type.

Right now `initViews` wires the adapter with `settingsAdapter.setListener(this)`, and the `openVerificationScreenLiveEvent` observer passes its value straight to `showVerification`. The shared `GenericRecyclerAdapter` probably now exposes `listener` as a Kotlin property. The same switch appears in the support, search, profile, downloads and kids-timer screens and in the list items. The live event's value also looks nullable from Kotlin now, so passing it straight through no longer type-checks against `showVerification`.

I'll assign `settingsAdapter.listener = this` directly. I'll wrap the observer in `it?.let`, so a null emission is ignored and does not open a screen with no type. Forcing `!!` would crash on a stray null, so a quiet skip is better. The related multiple-selection dialog already accepts a nullable key in `successes`, so its callback in this fragment probably needs a look too. A test should check that a null event does not call `showVerification` and that a real type still does.